When the garage is empty at first and the user then adds a vehicle, reloading fills the adapter, but the list stays hidden behind the empty view and taps do nothing. Once a reload finds vehicles, the list should appear and respond to taps and long-presses.

In the reload path of MyGarageFragment, loadVehicles() runs again. Only a non-empty result replaces the adapter on garageList and invalidates it. Nothing in that branch touches visibility or listeners. So if the fragment was created with no vehicles, it probably hid garageList, showed emptyView and never attached the click listeners. The new adapter is then set on a list the user cannot see. Even if the list showed, tapping or long-pressing a vehicle would do nothing.

I'll put all of this inside the existing non-empty branch. There I'll make garageList visible, hide emptyView, and set VehicleItemClickListener and VehicleItemLongClickListener with this. Setting the listeners again when they already exist just replaces them, so a garage that started non-empty behaves as before. When the reload is empty, the earlier adapter and views stay as they are, and I'm not changing that here. A test should start with an empty garage, add one vehicle and reload, then check that the list is visible, the empty view is gone, and a tap reaches the item-click listener.